The comments coroutine that forwards a received user data model to the view model's comments channel is hard to read and maintain. It depends on types and helpers with opaque single-letter names instead of the standard Kotlin coroutine runtime. Sibling coroutines in the comments, home and profile screens are being moved onto the real runtime API, so this one should follow and stay consistent with them. It should still forward every received user data model to `commentsChannel` exactly once per invocation, and it should still finish without suspending.

Right now `UserDataSaveCoroutine` extends `i_2` and implements `p_2`. Its constructor takes a `d_2` continuation, and it overrides `b(d_2, Object)` to make a fresh instance holding the value. `invoke` casts the value to `UserDataModel`, builds that instance and calls `j(m_2.a)`. In `j`, the code calls `f_2.B(result)` to rethrow a failed result, reads the model, pushes it with `commentsChannel.h(userData)` and returns `m_2.a`. Those roles line up with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. The sibling classes `PostCoroutine` and `UserDataCoroutine` make the same switch, so I will mirror them exactly.

One ordering detail matters. The old `b` takes the continuation first and the value second, but `create` on `SuspendLambda` takes the value first. So `invoke` has to swap the arguments while keeping the `UserDataModel` cast, so that a wrong type still fails fast. The constructor cast to `Continuation<Object>` inside `create` is unchecked but harmless. I could keep the lambda as a plain Kotlin lambda instead of a hand-written class, but the other files keep the class shape, so I'll stay with that. The emit becomes `tryEmit`, assuming `commentsChannel` is a shared flow, as it probably is; the same holds for `ratesChannel` in `PostCoroutine`. That declaration in `CommentsViewModel` still needs a look to confirm its type and whether `tryEmit` can drop a value when the buffer is full.

The unused `suspended` local stays for parity with the siblings. The body returns `Unit` and never suspends. A test should pin down three things: invoking with a `UserDataModel` leads to exactly one emission of that same object on `commentsChannel`, and the result is `Unit`; a non-`UserDataModel` argument throws a class cast exception; and a failed `Result` passed to `invokeSuspend` is rethrown with nothing emitted.